The application class no longer builds: it calls file, config and hot-fix helpers by names those helpers probably no longer offer. Probably affected are the sound-folder setup after login, the map style and map cache setup, and the delayed hot-fix patch check. I want the class to compile again against the helpers' current names, with the same behaviour. That is, the per-user sound folder and map folders are still created when missing, the map style file is still copied, and a patch query is still sent for the current app version.

In its login setup, `AppContextLike` builds `AppConfig.soundDir` and `AppConfig.rootDir` from the base directory, user id and family id, then creates the sound folder with `FileUtils2.makeDirs`. `initSogouMapCache` checks `FileUtils2.exists` for the map style file and the cache folder, and creates the map folder and the cache folder with `makeDirs`. The hot-fix check reads `appConfig.getPatchVersion(version)` and passes it to `hotFixHttpManager.requestPatch`. These names probably no longer match what `FileUtils2`, the config object and `HotFixHttpManager` expose. The ones they do expose look like `createDir`, `fileExists`, `getPathVersion` and `queryNewPatch`. That mismatch is why the class fails to build.

One option is to add thin aliases in the helpers, which `FileUtils2` already does for some other callers' listing methods. I would rather switch these call sites to the existing names. Aliases for such basic operations would only put two names on the same thing. `getPathVersion` reads like a misspelling, but it is what the config provides, so I use it as is. The local `pathVersion` and the `"" + pathVersion` string stay unchanged. The empty catch blocks around folder creation stay too, so I am not changing any error handling.

I still need to check that `createDir` creates parent folders as `makeDirs` did. I also need to check that it accepts the trailing separator in `baseDir + "map" + File.separator`, and that `fileExists` works for folders as well as files. A test should cover three things. The sound folder exists after login. On a fresh install the map style file is copied and the cache folder is created, and nothing is redone when they already exist. The patch query is sent with the version string taken from the current version code.